The event detail screen always shows 00:00 as the time, even when the event data has a real start time. For example, an opera starting at 21:00 on 12 June 2030 appears as "12-Jun-2030 00:00". The screen should show the actual start time when one is given, and keep the current output for dates that have no time.

Right now getFormattedDate parses its input with the fixed pattern "yyyy-MM-dd" and formats it as "dd-MMM-yyyy HH:mm". SimpleDateFormat.parse stops once the pattern is used up, so a value like "2030-06-12T21:00" parses without error. The "T21:00" part is silently dropped, and the output shows midnight. That is the bug: the time is there in the data but never gets read.

The smallest fix is to pick the input pattern from the length of the string. Anything longer than the 10 characters of a plain date gets "yyyy-MM-dd'T'HH:mm", and anything else keeps "yyyy-MM-dd". Seconds or a zone suffix after the minutes should still be ignored the same way. Output for date-only values stays exactly as it is. I'll update the javadoc to match. The events test should expect "12-Jun-2030 21:00" for the opera instead of the bare date.